The airport selection card binding no longer lines up with the binding class it extends or with the click helper it calls. It still uses the old view field names (first/second airport card and text, date card), the old setter names for the search view model, the selected index and the date display model, and an old name for the throttled click method. The result is a binding that does not match the current base class. It should compile against those names again, and it should behave exactly as before: same texts, placeholders, click routing and variable ids.

Right now the implementation reads and writes view fields named dateCard, firstAirportCard, secondAirportCard, firstAirportCodeText, firstAirportNameText, secondAirportCodeText and secondAirportNameText. It also keeps its variables in selectedIndex, dateDisplayModel and searchState, and attaches listeners through ThrottledClickListener.setOnClick. Two of the setters, setDateDisplayModel and setSelectedIndex, carry @Override, so the names must match what CardGridBinding declares. CardGridBinding probably now exposes the views as primaryCard, secondaryCard, tertiaryCard, primaryTitle, secondaryTitle, tertiaryTitle and tertiaryText, and the variables as position, dateModel and viewModel. The click helper probably exposes setThrottledClickListener. I still need to check both against the actual classes.

The work is a rename, and the semantics must be kept exactly. The new names are positional, not descriptive, so I can't map old to new in order. I'll go by what each view is used for. The date card gets thirdClickListener (source id 3), and that view is now primaryCard. The second airport card is secondaryCard, and the first airport card is tertiaryCard. For the texts, the departure code goes into primaryTitle, the departure name into tertiaryTitle, the origin name into secondaryTitle and the origin code into tertiaryText. One wrong assignment here would compile fine and silently put a code where a name belongs, so it is the main risk.

I'm not changing anything else. setVariable keeps ids 139, 142, 177, 143 and 141. Only the setter names it dispatches to change: setViewModel, setPosition and setDateModel. The dirty bits stay the same: 0x4 for position and 0x8 for the date model. setViewModel still only stores the value and sets no flag. The three onClick cases now read this.position instead of this.selectedIndex. The local variable names there can stay. The placeholder strings are still resolved through getResources() on the view that will display them, which matches the current pairing.

The placeholder logic has some asymmetry and should stay as it is. The code texts use the null checks (originAirportNull, departureAirportNull). The name texts use the "set" checks. Both name placeholders share one string resource, but the two code placeholders use different ones. Listeners are still attached only when the 0x40 full-rebind bit is set. The 0x42, 0x50 and 0x48 masks still guard origin, departure and date respectively.

Other bindings in the project drift the same way against their bases. FragmentSearchBinding renames its included bindings and calls setDirectFlight. CarRentalBinding switches to the androidx binding adapters and getDifferentLocationState. SearchBusFragmentBinding renames its labels and its included binding. Those get aligned alongside this one. I also need to look for any caller that still calls setSearchState, setSelectedIndex or setDateDisplayModel on this binding and move it to the new names.

A test should bind with null origin and null departure airports and check that each placeholder lands on the right view. It should then bind real airports and check that each code and name goes to the intended view. Clicking primaryCard, secondaryCard and tertiaryCard should reach the matching SearchMultiDestinationFragment callback with the bound position. Finally, setVariable should return true for each of the five ids and false for an unknown one.